The bulk payment loop in the DAD50 workflow details screen reads each entry of the new bulk table through an explicit cast to the bulk-array type. The collection should be typed so entries are read directly, with no unchecked casts and no drift risk.

Right now the loop over response.body().getPaymentDt().getNewBlkTab() casts every element to WorkflowDetailsDad50BulkArrayDT before calling getPayMethod(). The cast is needed only because getNewBlkTab() probably returns a raw or loosely typed list. That puts the type knowledge at the call site rather than in the data-transfer class. If the list ever held something else, it would fail at runtime instead of compile time. The better fix is to give the payment DTO's getter and field a generic element type. This screen then reads getPayMethod() straight off each element, and its import of the bulk-array class is no longer needed. That beats keeping the cast or copying it into other callers.

The other change is in the payment DTO, which is probably where getNewBlkTab is declared. It needs its field, getter and setter typed as a list of the bulk-array DT. The JSON deserializer should still map entries to that class, and this still needs checking. Behaviour of the loop stays the same. An empty bulk table still adds nothing to arrayList, so the bulk section stays hidden. Any other callers of getNewBlkTab that cast its elements should be checked as well. A test should deserialize a response with several bulk entries and confirm that the pay methods are collected in order. It should also confirm that an empty table yields an empty list.